The collection tab has its own bare-bones documents area. It has "<" and ">" buttons with a page label, a plain status label, a page size fixed at 50 unless restored, and a short context menu with a handful of document actions. Its query runs on its own worker thread. This falls short of the full documents view used elsewhere, which offers paging toolbar items, a document count, the complete Field and Document context menus, and dirty-editor tracking. The tab should show the collection through that standard documents view, driven by the tab's query fields. It should respect the tab's read-only state and warn when JSON editors hold unsaved changes.

Today CollectionViewTab does everything itself. createMainArea builds a paging row with "<" and ">" buttons and a page label. createStatusBar adds a single status label. runQuery parses the fields through buildFindQueryPaged(true), which works out skip plus currentPage times pageSize and clamps the page limit against the typed limit. It then starts a daemon "collection-query" thread, masks the documents with PiiMasker, and pushes them into docsView.setDocuments. A running flag and pendingRun serialize the runs. The context menu is a hand-written list of actions keyed off ResultsUpdateListener. All of this duplicates, more poorly, what the shared documents view component already does: paging toolbar, count, status, busy handling and the ContextMenuBuilder menus.

I will replace the home-made area with a CollectionView subclass. Its buildQuery returns buildFindQueryPaged(false), so it gets the typed skip and limit and does the paging itself. Because of that, the paging arithmetic in buildFindQueryPaged goes away and it always applies the typed skip and limit. The fields currentPage, pageSize, running, pageLabel and statusLabel go away, along with setStatus and setPage. The view is hidden-query (setQueryVisible(false)), since the tab has its own fields. Its isReadOnly ORs in the tab's own read-only state, and its buildContextMenu delegates to populateContextMenu, which now simply uses ContextMenuBuilder. fillContextMenu forwards to the view. The old MenuItem and SwtUtils imports become unused.

runQuery keeps its signature because subclasses and callers use it, but it now translates pages. A new constant SHOWN_PAGE (-1) means "re-read what the view shows", so refresh uses it and calls collectionView.refresh. A page of 0 or less runs the query afresh. A later page calls showPage with page times the view's page size. Before any of that, the view is handed the current query, projection, sort, skip and limit through setQuery. The busy check now asks collectionView.isBusy(). pendingRun survives, and the view's pending-action hook drains it asynchronously. runPending must guard against disposal, because it now fires via asyncExec. I considered keeping my own worker thread and only reusing the view's widgets, but then two things would own paging and status, which is what I want to get rid of.

The tab still needs currentResult and cachedResult for its subclasses (explain, query code). So the onResult override checks whether the result belongs to the active request before calling super. Only then does it convert the DocumentFields back to Documents via CommandBuilder.toDocument and call showResult, which no longer sets documents itself but still refreshes state. refreshState becomes public, probably so the view-side toggle callbacks or other collaborators can call it. Masking was done explicitly in the old worker; I need to check that the CollectionView read path applies the same viewer masking, otherwise that behaviour is lost.

Other things also change. The connection must also reach the superclass in the constructor, and both the superclass and the view in setConnection.

Tests should drive paging through the "Show next page of results" and "Show previous page of results" toolbar items. With 60 documents the second page should hold 10, starting at id 50, and going back should show 50 again. They should also cover the Field and Document submenus of the context menu, and a query set right after opening that still runs once the first load finishes.